Code that saves a drawing to the album asks for storage permission through a requester whose classes and methods have one-letter names like h, c, d, e, a and b. Nobody can tell which callback means granted and which means denied. These calls should use the permission library's readable public API, so the flow is clear and safe to maintain.

In this activity the save handler calls saveToAlbum directly when SDK_INT is 29 or higher. Below that it builds a request with h.j(this), adds WRITE_EXTERNAL_STORAGE via d, and passes an anonymous com.hjq.permissions.c to e. Callback a shows the "此功能需要存储权限" toast, and b triggers saveToAlbum. Reading it, you have to remember that a means denied and b means granted, and that mistake is easy to make. I'll switch to XXPermissions.with, permission, request, and an OnPermissionCallback whose onDenied and onGranted keep the same bodies. Behaviour stays the same. Only the names change.

This can't be done in one file alone. The same pattern sits in ColourActivity, DrawingActivity, Drawing2Activity (which also calls h.g to open settings when a denial is permanent) and PermissionHelper, and PermissionRequestTest implements c too. If any of them keeps the short names it won't compile once the library exposes only the readable API, so all of them change together. The test should still confirm that a grant reaches onGranted with the all flag, and that a denial reaches onDenied with the never flag.